The OTP submit action types every piece of screen state it holds (the OTP text, error, loading, result and verified flags, and the callback state) as `ax2`, a type whose meaning is unclear. The code only reads and writes them as Compose mutable state, so the declared types hide what they are. This makes the class hard to follow and hard to wire up with ordinary Compose state. Related classes in the project are moving to the standard Compose state types. This action should declare its state with the real Compose state type, and its behaviour should stay exactly as it is.

Today `OtpSubmitLambda` is a `Function0` with an integer `stage` and two constructors. The first always sets stage 2 and stores the last state argument in `callback`. The second takes the stage as a parameter and stores a `NavHostController` as the callback and a `MutableStateInt2` alongside it. In `invoke`, stages 0 and 1 read `otpFlow.getValue()`, cast the result to `String`, and check that its length is exactly 4. When it is not, they call `PrefsEditor.showError` with `errorFlow`. The default branch casts `callback` to `ax2` and forwards the fields to `UpiPaymentUtils.initiatePaymentGateway`. Every state field, parameter and local is declared as `ax2`, but the only thing the code does with them is call `getValue` and pass them on to helpers that treat them as state.

The problem is that `ax2` says nothing. Anyone reading the class, or a caller building one from `mutableStateOf`, has to work out that it is a mutable state holder. Related classes are moving to the standard types. `TicketBuilder` is moving to `MutableState`, and `StartRecordingAction` and `ComposeSection` are moving to `MutableState` and `SnapshotStateList`. This class should follow the same convention.

I'll import `androidx.compose.runtime.MutableState` and retype everything that is currently `ax2` as `MutableState`: the five fields, the state parameters of both constructors, the locals in `invoke`, and the cast of `callback` in the default branch. I could keep `ax2` and document it, or drop the fields to plain `Object` the way `callback` and `navigator` already are. Both options would keep the class's meaning hidden and add casts, so I'll use the real interface. I'm leaving `sl2`, `MutableStateInt2` and `NavHostController` as they are. They aren't part of this clean-up, and what `sl2` stands for is still unclear to me.

Behaviour must not move. The 4-character length check stays the same, including its quirks: non-digits pass and an empty value fails. The stage numbering, the order in which the default branch passes its fields to `initiatePaymentGateway`, and the localized error key "type_4_digit_otp" in stage 1 all stay as they are. The default branch casts `callback` to a state type. That cast only makes sense for objects built with the first constructor, because the second constructor stores a `NavHostController` there. Retyping doesn't change that relationship, and I'm not touching it here.

Other code has to agree with the new types. Every caller of either constructor must now pass `MutableState` values. `PrefsEditor.showError` and `UpiPaymentUtils.initiatePaymentGateway` must accept `MutableState` where they took `ax2` before. I expect those helpers and the call sites to be updated in the same sweep, but I need to check each one. If any place still passes a bare `ax2` that does not implement `MutableState`, compilation will catch it. Any reflection or unchecked cast would only fail at run time, so those are worth a search.

Tests should build the action with real Compose state from `mutableStateOf`. For stage 0 and stage 1, an OTP of length other than 4, including an empty string, should lead to `showError` using the error state, and a value of exactly four characters should not. For the stage-2 constructor, `invoke` should hand the scope, the OTP, error and result states, the navigator, the verified and loading states and the callback state to `initiatePaymentGateway` in that order. Every branch should still return `Unit`.